In the docs screen, the card block uses `run` and then copies `this` into a local `LinearLayout` variable just to name it. That is roundabout. The card is also passed around as a named value, so it should be bound directly and the extra import dropped. Behaviour must stay the same.

Right now DocsActivity calls `card(box, 4).run { ... }` and, on the first line of the block, writes `val c: LinearLayout = this` so the rows can refer to the card by name. That alias is the only reason the `android.widget.LinearLayout` import is there. The `run` receiver therefore adds nothing. Using `let { c -> ... }` binds the card to `c` directly. The block body keeps working unchanged because it already uses `c`. The import can go, as long as nothing else in the file still mentions `LinearLayout`; I need to check that before removing it.

One thing to watch is that `run` also made `this` the card inside the block. If any call in the body relies on that receiver implicitly, say an unqualified `addView`, then with `let` it would resolve to the activity instead. I'll scan the body for implicit receiver use. Behaviour should stay identical: the same three document rows, falling back to the default URLs when `docs` is null. This is the same kind of cleanup being made in Img and Upload, so a quick manual check of the docs screen is enough.